The Discover tests sign up new users with phone numbers that can clash with numbers another test class also registers, now that the test classes run against one shared stub server. When the suite runs together, a sign-up can hit an already-registered number and the test fails. Each Discover test should register a number that no other test class uses.

Today DiscoverJobsTest signs up 13900130001, 13900130003 and 13900130004 before opening the sign-in detail, audio list and discovery tab screens. MineScreensTest no longer names its own application, so it runs under TestMyApplication, which calls LearningServer.shared() before the app starts. The server is probably a single instance for the whole run, so users registered by one class are probably still there when the next class runs. If another class also registers numbers in the 1390013xxxx range, the suite's order decides which sign-up fails as a duplicate. I could clear the server between tests, but the shared server looks meant to live across classes, so giving this class its own number range is the smaller fix.

I keep the last digits and move this class to the 1390014xxxx range. The three tests in this class still get distinct numbers, and the numbers stay valid phone numbers. I still need to check that no other test class uses 1390014xxxx. The real test of the fix is to run the whole suite together, in more than one class order, and see every sign-up succeed.